The adapter code across the TV store has names that make it harder to read. In ReviewAdapter, the single cast view holder is called `holders`, which suggests a collection. Elsewhere there are misspellings such as `postion` and `pressenter`, leftover `m` prefixes on locals, and shadowed or vague names. I want these names tidied so each one reads as what it is. Behaviour must stay exactly the same, so later changes to these adapters are less error-prone.

In `onBindViewHolder`, the incoming `holder` is cast to `ReviewViewHolder` and stored in a local called `holders`. The plural suggests a list of holders, but it is one view holder. Every line of the binding uses it: setting `nameText`, hiding `numText` or `checkBox`, the focusability flags on `reviewLayout`, and the click listener that flips `checkBox` and reports `position` with the new state. I'll rename it to `viewHolder`, which is also the name `MovieAdapter` uses for the same role, so the adapters match. The alternative is dropping the local and using a smart cast on `holder`. That would compile too, because `holder` is a read-only parameter, so the smart cast holds even inside the lambda that captures it, but keeping an explicitly typed local is clearer.

This is a rename only. The `reviews!!` assertion, the bind-time `position` captured in the listener, and the `"(" + review_num + ")"` formatting all stay exactly as they are. The captured position is odd, but fixing it is out of scope here. The same naming sweep touches the other adapters and presenters: a shadowed `check` in the recommend dialog, `postion` in the movie listener interface, and `m`-prefixed locals in the charts presenter. Any callers that refer to those parameter names by name still need a look. No new test is needed. The existing bind behaviour should be unchanged: dialog rows toggle and report, and non-dialog rows show the bracketed count.